The comments in the Home sync tests begin with tags such as "J1:", "J2:", "J3:", "J9:" and "J10:". They point to a numbering scheme that a reader of the test file cannot look up or make sense of. The tags are noise, and they will go stale if that numbering ever changes or disappears. Each comment should keep its plain description of the step it marks, with the tag dropped, so the tests read on their own. The test logic must not change. Other files that carry the same kind of tags probably need the same cleanup.

HomeSyncTest walks through one long scenario. The shoe gets bound, the Home tab syncs on its own, and the day's quarter hours appear. The auto upload reaches the server, a run is synced by a tap, and the achievement page opens once a day. The share page loads with its JavaScript bridge. Then the user logs out and back in, and the days come back from the server. A second test, aSyncAfterDaysAwayFetchesEachDayTheInsoleHolds, has a Javadoc with its own tag. Most of these steps are introduced by a comment that starts with a tag like "J2:" or "J10:" and then describes the step in prose.

The tags are the problem, not the descriptions. They refer to an outside list of journeys, and nothing in the file defines it. A reader has no way to resolve "J9" to anything, and the order in the file does not follow the numbers. J2 comes before J1, and J1 appears twice for two different steps. The prose after each tag already says everything the step needs, so dropping the tag loses nothing.

I see two ways to fix this. One is to keep the tags and add a legend that explains them. The other is to remove them. A legend would mean keeping a second copy of a numbering that lives somewhere else, and it would drift. Removing them is simpler and fits comments that already stand on their own. I remove only the tag prefix and capitalise the first word that follows, as in "The Home tab syncs…", "The day's quarter hours…", "Log out (the local database is emptied)…" and "The first sync after two days…". The rest of each comment stays word for word, including the three-line achievement comment, whose continuation lines do not change. Comments that never had a tag, such as the one about the run after the walk, are left alone.

I need to be careful to touch only comment text. No assertion, tap, wait, or string literal changes. That includes the "今天" checks, the share URL suffix, and the "sp_home_share_code" key. Since no code moves, line numbers stay the same, and nothing else in the file should shift.

Other test files probably use the same tags, and they still need a look so the cleanup is consistent. This change needs no new test of its own. The existing tests should compile and pass unchanged, and that confirms only comments were touched.